The player presenter's start method accepts a generic view interface and a plain Context, then quietly casts the context to a FragmentActivity, so a wrong argument only fails at runtime. Callers should pass the fragment and the fragment activity with those types. Separately, the subscription button handler hides its work behind an unclearly named helper; what the click does should be readable where it happens.

Today start(IPlayerView, Context, boolean) stores the context by casting it to FragmentActivity, so passing any other Context compiles but throws later. I want the signature to say what it needs: a Fragment and a FragmentActivity. The activity then needs no cast. The presenter still talks to the view through IPlayerView, so the cast moves to the fragment side. A fragment that does not implement IPlayerView will fail right away in start, which is clearer than failing on first use. The mobile subclass overrides start and has to change to the same parameters. The interface that declares start and every caller probably need updating too, and I still need to check those. The orientation helper's fields and its orientation lookup are also being opened to Java callers in the same pass.

The subscription click currently runs a lambda object whose name is unclear and does not say what it does. I'll write the body inline in the runOnUiThread call. It builds LandingInitData for NavigationContext.LANDING_FROM_PLAYER, sets subscriptionId from currentVideo.getFirstOrEmptySubscriptionId(), asks the navigator to show the landing, and then calls pc.onSubscriptionButtonClicked(buttonTitle). I'll add a short comment that records this order. A test should check that start keeps the given activity and fragment. It should also check that a click with a current video opens the landing with the video's first subscription id and then passes the button title to the controller.